The place-detail test for the deals screen of "Capitol Fuel & Go" expects only one deal, "Car wash 50c off". The place's deal data now also has "Fuel sweepstakes". The test should expect both deals, in that order, and still check that tapping past the deal rows opens nothing.

The test opens the deals screen with headerValue "Capitol Fuel & Go" and waits until txtDealName texts appear in the RecyclerView. It then asserts they equal a single-element list containing "Car wash 50c off". Next it taps position 1, expects no started activity, and taps position 0, expecting a detail intent. Position 1 was the first row after the only deal. With the place's data now holding a second deal, "Fuel sweepstakes", the single-element assertion is wrong. A tap at position 1 would also land on a real deal and probably start a detail activity.

I change the expected texts to an Arrays.asList of both names in display order, so ordering is pinned too. I move the "no activity" tap to position 2, which is again past the last deal, so the test keeps checking that a non-deal row does nothing. Arrays needs importing. I still need to check whether Collections is used elsewhere in the file before dropping its import. The tap at 0 and its detail-intent checks stay as they are.